The BMI calculator screen's fragment refers to binding fields such as tvHeiCm, tvHeiFtIn, etHeightFt, tvUnitLb, tvUnitKg and edtWeight, but the shared weight/height binding base class exposes differently named fields. Code that reaches these views through the binding cannot compile against it. The binding needs to expose the names the screen code uses, without changing which view sits behind each field.

WeightHeightBaseBinding declares, among its view fields, these eight: etFt, tvHeightCm, tvHeightFtIn, etHeight, etIn, tvWeightLb, tvWeightKg and etWeight. Its constructor assigns each from a same-named parameter. BmiCalculatorFragment reaches these views through dataBinding using other names: tvHeiCm and tvHeiFtIn for the unit toggles, etHeightFt for the centimetre entry, and tvUnitLb and tvUnitKg for the weight unit labels. Those references don't match any field here. The fix belongs in the binding rather than in the fragment, because the fragment's names are the ones the screen code is written against. So I rename the fields to etCommaA, tvHeiCm, tvHeiFtIn, etHeightFt, etHeightIn, tvUnitLb, tvUnitKg and edtWeight. The meaning of etCommaA is unclear, but it keeps the slot that etFt held.

The class comment warns that constructor parameters are positional and that subclasses pass slots by position. So I leave the parameter list, its names and its order exactly as they are, and change only the field declarations and the assignments. That way each slot still lands on the same view. In particular, the etHeight parameter now feeds etHeightFt, which the fragment uses for centimetres. The comment in WeightHeightBinding that names slot 3 and slot 12 needs its field names updated to match. Any other subclass or caller that uses the old field names probably needs a look too. A test should check that each renamed field resolves to the same view id as before. For example, edtWeight should be the tv_weight view and tvUnitLb should be tv_wei_ib.